ColorViewHolder still looks up its circle view through a ViewIds class and reports the selected position through an unclear c() call. It should use the app's generated R resources and the standard RecyclerView position, the same way the other list holders are being updated.

Right now ColorViewHolder finds its circle view with ViewIds.color. It casts the result to ImageView, and ColorAdapter relies on that cast when it reads the drawable. On selection it passes colorOption and the result of c() to the ColorSelectionListener. That c() is a cryptic name for the holder's position. ViewIds is a separate id holder that the rest of the module is moving away from, since the layouts belong to the com.norvero.texta package and its R class. I'll import R and use R.id.color. I'll swap c() for getAdapterPosition(), the readable RecyclerView.ViewHolder method, which matches what the mask, fold, image and layer holders are switching to.

The caveats in the comments still hold. The view with id color must be an ImageView, or the cast fails. colorOption stays null until ColorAdapter binds the holder. getAdapterPosition() can also return NO_POSITION during layout changes, and listeners should probably tolerate that. A test should check that a click on a bound holder reports its adapter position along with the bound colorOption.